In RawASTVisitor, the helper that finds the operand an expression writes to uses a generic local called `tmp` in both of its branches. One branch holds a binary expression and the other holds a unary expression. Each branch compares the operator many times, so a reader keeps having to look back to see what `tmp` holds. The branches should name their locals after what they hold, so the assignment and increment/decrement checks read clearly. The method's behaviour, including its return value and its side effects, must stay exactly as it is.

The method takes an IASTExpression and tries to find the operand that the expression modifies. If the expression is an IASTBinaryExpression whose operator is plain assignment or one of the compound assignments, it returns getOperand1(). Before returning, it has that operand accept a VisitNames visitor built from the whole expression. If the expression is an IASTUnaryExpression whose operator is one of the increment or decrement forms, it returns getOperand() and visits nothing. In every other case it returns null. Each branch casts the expression into a local named `tmp` and then calls getOperator() on it for every comparison.

The problem is only readability. `tmp` says nothing about what it holds, and the same name is used for two different types in sibling branches. The conditions are long chains of ORs. When every line starts with `tmp.getOperator()`, it is easy to lose track of whether an operator is being checked against the binary or the unary constants. Naming the locals `binaryExpression` and `unaryExpression` matches the types they are cast to, and each chain then reads plainly.

I am keeping this to a rename and not restructuring the checks. The code suggests other options. I could read getOperator() once into an int and compare that, turn the chains into a switch, or move the operator sets into helper predicates. All of these touch the control flow, and I want this edit to be trivially reviewable as behaviour-preserving. Each branch's scope is small, so a longer descriptive name costs nothing. Both branches keep their own declaration inside their own block, as `tmp` did, so the two new names do not clash with each other or with `ret` or the `expression` parameter.

Nothing outside the method changes. `tmp` is local to each branch, so no other code in the file refers to it, and the signature, return type and use of VisitNames stay the same. The operand still passed to VisitNames is getOperand1() of the binary expression, constructed with the original `expression`, and the unary branch still returns its operand without visiting. I need to check that every use of `tmp` in both branches is replaced, including the getOperand1() and getOperand() calls that assign `ret`. A leftover reference would not compile, because `tmp` would no longer be declared.

Since behaviour is unchanged, no new test is strictly needed. If the existing tests cover this visitor, they should still pass unchanged. The cases worth pinning down are these: a simple assignment and a compound assignment such as `+=` return the left operand and trigger the name visit. A prefix and a postfix increment or decrement return the inner operand. A non-assigning binary expression, such as an addition, returns null.